The codebase has two string helper classes, StringUtil and StringUtil2, and both offer the same checks, such as isNullOrEmpty and isStringNotNull. Screens, printers, adapters, the database layer and ticket handling use one or the other with no clear reason. This splits the helpers, makes it unclear which one to trust, and makes future fixes easy to apply in only one place. Every caller should use StringUtil, with no change in behaviour.

Today the kitchen printer input screen uses StringUtil2.isNullOrEmpty in three places. It uses it to decide whether back is blocked: back is blocked only when the text is non-empty, is not defaultIpPrefix and is not a valid IP. It also uses it to decide whether to prefill the saved ip, and whether the device's local address can supply a prefix. Other callers rely on the same two predicates, from both Java and Kotlin. They include the settings fragments that validate printer IPs, ChargeRuleAdapter, ChargeRuleFormatter, ProductLabelPrinter, TicketHelper's barcode check, the prepaid card fragment's fallback messages, and CustomerTable, which calls the helper by its fully qualified name. The plan is to point every one of these at StringUtil and not keep a second class, so there is one place to maintain.

Before switching, I need to confirm that StringUtil has isNullOrEmpty and isStringNotNull with the same signatures and meaning. That covers null, the empty string and, above all, whitespace-only input. If the two versions differ on blanks, the back-blocking rule and the optional-IP validation in SettingGeneralFragment and SettingReservationFragment would change quietly. I also have to find every remaining StringUtil2 reference, including fully qualified ones, before StringUtil2 can go. A test should pin down isNullOrEmpty and isStringNotNull for null, "", whitespace and normal text. It should also check that the kitchen printer screen still allows back with an empty field or the bare prefix, and blocks it for an invalid address.